Every screen and dialog that calls the API gets the logged-in user through an accessor named `getUser_2()`. The name does not say what it returns. We want these call sites to read the current user through a clearly named accessor. Readers should not need to look up what "user 2" means, and the code should read the same way everywhere.

In this dialog, `process(int apiId)` sends three requests: case 1 gets a payment, case 0 adds one, and case 2 updates one. Each call passes `application.getUser_2()` to `TrackAPIManager` as the acting user. The same pattern repeats across many fragments and dialogs, including the tracker list, chat, reports, the document list and the leave detail dialog. The numeric suffix makes it unclear whether this is the session user or some other user. I want one accessor, `getCurrentUser()`, used at every call site.

The application class probably needs `getCurrentUser()` to return exactly what `getUser_2()` returns now, so no request changes in content. In this file only the user argument changes. The `REFRESH_DATA` reset, the progress display and the apiId routing stay as they are. Other callers of `getUser_2()` still need a search so that none are missed, whether the old name is kept or deleted. A test should check that add, update and get for payments still send the same user object as before.